Each constructor of LabeledDraweeView repeats the same setup: creating the condensed typeface if needed, applying it to the text paint and reading the RTL flag. The copies can drift apart when one is edited. Every constructor should share one setup path and behave identically.

Right now the AttributeSet constructor and the AttributeSet-plus-defStyle constructor each lazily create the "sans-serif-condensed" typeface when typeface is null, apply it to paintText, and set isRtl from WidgetUtils.isRtl(context). The GenericDraweeHierarchy constructor starts with the same typeface lines and probably ends with the same isRtl assignment. That makes three copies of logic that must stay in sync, so any tweak, like a different font or extra paint setup, has to be made three times.

I'll move the body into one private init(Context) method and call it from each constructor after its super call. Chaining the constructors with this(...) doesn't fit, because each one calls a different super constructor. Behaviour should not change. The null check still keeps the typeface from being recreated, and init runs after super, just as the inline code did. A test should confirm that each constructor leaves paintText with the condensed typeface and sets isRtl to match the context's layout direction.